Purchase restore verification still reads product and purchase state from an older payment registry field. Other payment code (the bundle manager, the bundle purchase UI, the payment bridge) reads the same data through several different registry fields. The verifier should use the same single source of product and purchase information as the rest, so all parts agree on what the user owns after a restore.

Right now this callback asks PaymentRegistry.store for the product's info, for whether each linked product is purchased, and for whether the product itself is purchased. It then posts a PurchaseResultEvent or builds message 13002 from the answer. Elsewhere the same questions go through PaymentRegistry.instance or PaymentRegistry.catalog. Those are separate handles, and after a refresh they can probably disagree. The fix is to route every lookup through one object, PaymentRegistry.purchasePlugin, which the bridge is to refresh from the server in place of store. A plugin such as DefaultPurchasePlugin reports nothing as purchased before its first refresh.

In this file I only swap the three lookups to purchasePlugin. The calls keep their signatures (getProductInfo and isPurchased take the app id and product id), so the linked-product loop and the branch order stay as they are. I won't leave a shim on store, because leaving it would keep two sources alive. The other callers (BundleManager, UiPaymentBundleAsset, PaymentBridge) move in the same step, and I still need to check that store, catalog and instance have no remaining users. A test should cover three cases after a refresh: a restored product whose linked product is purchased, a product purchased directly, and a product that is not purchased. Each should produce the same outcome that purchasePlugin reports.